In the `Any.toMap()` extension, the superclass field array is named `fileds`, a typo that is easy to confuse with `fields`. The loops also copy their sizes into throwaway `length`/`length1` variables. Clean this up so the function reads clearly, with no change in behaviour.

Today `toMap()` takes the receiver's declared fields as `fields` and the immediate superclass's declared fields as the misspelled `fileds`. It then walks each array by index. For each array the bound is first stored in a separate local, `length1` or `length`, and those locals are used nowhere else. With `fields` and `fileds` side by side, a reader can easily mix them up or miss which loop handles which class. I'm renaming the superclass array to `superFields` and using `fields.size` and `superFields.size` directly in the ranges.

I'm keeping the indexed loops rather than switching to `for (field in ...)` or a functional form. That way the edit stays a pure rename and inlining, and the per-field try/catch skipping stays exactly as it is. Both arrays are fixed before iteration, so inlining the size changes nothing. A test only needs to confirm the resulting map is unchanged for a class with both own and inherited fields.